The news list screen, like several other screens, handles network results by comparing against raw numbers such as 32513, 32514, 32515, 32516, 32517 and 28417. These values are also passed to ToastController.AllTip. Nobody can tell what a case means without looking the number up, and if the network layer ever changes a code, every screen breaks without any sign. The news list, bookmarks, database, database league, database country and news detail screens should refer to these result states by meaningful names taken from the network layer. Their behaviour should stay exactly the same.

Today NewsList switches on eventBg.resultState with bare literals. 32513 is treated as success, and for request code 146 it parses the body through NewsController.getNewsList. 32514 is the failure branch, and inside it eventBg.msg.what is checked against 28417, 32515, 32516 and 32517. For request 146, three of those post event 1305 with either news_list_search_fail or all_service_error. 32516 posts 1314 instead, which closes the wait dialog and calls ToastController.AllTip(mActivity, 32516). The same 32516 literal also appears in the no-connection branch before the request is sent. None of these numbers says what it means, and each screen repeats them on its own.

The network package already has NetEvent, which I take to be the owner of these codes. I will import it and use HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and RESULT_CODE_NODATE. I could add private constants in each class, but that would copy the problem into every screen. Pointing at NetEvent keeps one source of truth. Switch cases need compile-time constants, so I still need to check that these NetEvent fields are static final primitives. If they are not, the case labels will not compile. I also need to confirm each name maps to the literal it replaces. In particular, RESULT_CODE_NODATE should be 28417 and HANDLER_NODATE should be 32515. Swapping them would quietly change which branch runs.

The app-level codes 900, 1305 and 1314 and request code 146 are local event types, not network results, so I am leaving them as they are. The same replacement goes into ABookmarkActivity, Database, ADatabaseLeagueActivity, ADatabaseCountryActivity and ANewsDetailActivity, and probably a few other places that still use the raw values. A useful test would assert that each NetEvent constant equals its old literal. It should also check that a NONETWORK failure for request 146 still leads to event 1314 and the network toast.